Lock modes and product types are passed around as bare integers (0–3 for lock state, 1–3 for category/font/language) across the market, item views and top bar. Readers have to rely on comments to know what each number means, and those comments can drift from the real values. Every place that compares lock modes or product types should use named values, and the behaviour should not change.

In this view, setExtraImage starts lockState at 0. When the item and its dataContent exist, it reads getLockMode() and then maps 3 to the update drawable, 2 to download, 1 to purchase, and anything else to the tick. A comment explains this mapping. The header fallback does the same kind of thing with type: 1 gives cake, 2 gives font, 3 gives lang, and anything else gives 0. The meaning of each lock-mode number lives only in comments. Font_Item, Category_Item, Market and TopBar repeat the same literals, so one renumbering would quietly break all of them.

I'll use the named constants on aProduct (LOCKMODE_FREE, LOCKMODE_NOPURCHASE, LOCKMODE_NODOWNLOAD, LOCKMODE_NEWVERSION, TYPE_CATEGORY, TYPE_FONT, TYPE_LANGUAGE) and apply them everywhere instead of adding a local enum. An enum would force changes to getLockMode's signature and to every caller. The constants must keep the same values as the old literals. The catch-all branches still fall through to the tick and to 0. The comment in setExtraImage gets reworded so it no longer lists numbers. The files that gain references need the aProduct import. A test should check that each lock mode and each type still picks the same drawable as before, including the default when no item is set.